Handler message codes such as 2001 and 2002 are written as bare numbers across the app: the find screen, the main screen, the BLE thread and the rule and timer screens. Readers must guess what each means, and a sender and its receiver can silently drift apart. These codes should become named, shared values so each message's purpose is clear.

In FindActivity the find button sends 2001 through config.SendMsg, and the handler waits for 2002, which BleThread sends to config.findHandler when the timed scan stops. Only the comments tie those numbers to "scan start" and "scan end". The same literals appear in MainActivity and BleThread, and other codes such as 2004, 2005 and 2013 are passed between activities and the thread. Nothing stops one side from changing a number the other still expects. I want named fields on config so that every sender and receiver points at one definition. Because the handlers dispatch with switch statements, these names must be compile-time constants (static final ints) to work as case labels.

I'll keep the numeric values as they are, so FindActivity uses BLE_SCAN_START and BLE_SCAN_STOP where 2001 and 2002 are now. Behaviour shouldn't change. The other files move over at the same time. A check should confirm that a scan triggered from the find button still closes the dialog and refreshes the list.